Code that needs to know whether a football match is live, not started, or finished calls several differently named status helpers on FragmentMainFootballPage. These include getStatusType, getMatchStatusType, convertStatus and getStatusGroup. Callers should share one consistent mapping from server status to local state, so that screens cannot disagree about a match's state.

Right now this activity calls FragmentMainFootballPage.getStatusType in three places. Each call maps the matchVo or match "status" into a local code, using the comment's meaning: 0 in progress, 1 not started, 2 and 3 finished. The code branches on that result. A value of 0 means it parses live info, 1 means it schedules refreshCountDown a second later, and 2 makes startAutoRefresh return early. Other screens reach the same idea through getMatchStatusType, convertStatus or getStatusGroup. Having several names for one concept invites drift. For example, ExploreDetailsActivity checks both 2 and 3 as ended, while this activity's startAutoRefresh only checks 2. That is probably worth a look, but I'm leaving the branching as it is.

I'll point every caller at one helper, toLocalStatus, on FragmentMainFootballPage. I'll update this activity and the other screens rather than keeping aliases, because aliases would let the names diverge again. The helper receives a nullable Int when matchVo is missing, so it must handle null as the old helpers did. A test should pin down the mapping for representative server status values, including null.